Setting a faked contactless outcome should work the way a real client sends it: as an encoded RPC request to the bound AIDL service, with the answer coming back as an encoded RPC response. Today the only coverage calls the COTS service's message method directly and reads raw bytes, so nothing checks that the full raw path works. That path should update the faked outcome repository on every request, including repeated ones. It should also answer each request with a valid response whose content is UTF-8 JSON, "{}" for this call.

The COTS service turns its gson result into an RpcResponse by passing `toByteArray()` bytes. RpcResponse comes from the proto package, and with the generated message types its content is probably an okio ByteString, not a byte array. So I build the content with `encodeUtf8()` on the JSON string. That keeps the charset UTF-8 and matches the field's type, where `toByteArray()` also encodes UTF-8 but gives a byte array that may not fit. The existing test hides this: it calls `handleMessage` directly and compares `new String(getContent())` with "{}", which never encodes or decodes a response the way a client does.

I want the test to go through the binder returned by `onBind`, cast to `CotsAidlService.HandlerBinder`, and get its handler. For each of SUCCESS and FAILURE, it encodes a real RpcRequest addressed to "COTS_SERVICE" / "setFakedContactlessOutcome" with a JSON body and calls `makeRequest` with an id and a callback that collects the answers. After each call it asserts that `CotsFakedContactlessOutcomeRepository` reports that outcome. Using two different outcomes in a row shows the second request really overwrites the first, not that a default value happens to match. That check assumes `makeRequest` answers before returning; I should confirm the callback runs synchronously.

At the end the test should assert exactly two answers, one per request. It then decodes the last one with `RpcResponse.ADAPTER` and checks that its content reads as "{}" in UTF-8, which pins down both the wire format and the JSON body. Other code that builds or reads RpcResponse content as bytes probably needs the same `ByteString` treatment, so I still need to look for those call sites.